The Assets class holds its own private helpers for splitting a line on a separator and for parsing comma-separated integer lists. The same kind of code is written again, in slightly different forms, in Scene and in the resource line reader. This duplication means the tokenizing rules (trimming, dropping empty parts) can drift between the animation data and scene scripts. Asset parsing should use one shared tokenizer, with the same results it gives today.

Today Assets parses animation lines with two private statics. split walks the text with indexOf, trims each piece and keeps only non-empty ones. numbers splits on commas and parses each part with Integer.parseInt. Scene has its own whitespace word splitter and a list helper that does not trim or drop empty parts. Game.readLines splits on newlines by hand. I'm moving split and numbers, unchanged, into Game as public statics. Then Assets, Scene and readLines can all call the same code, and Assets just calls Game.split and Game.numbers. Assets is the natural source to promote because its version already trims and skips blanks, and that is the behaviour the other callers need.

Edge cases come from the promoted semantics. A line split on ' ' now also ignores runs of spaces. Because parts are trimmed, trailing '\r' from CRLF files is stripped, so readTexts in Game can drop its own '\r' handling. For Assets itself nothing changes, since the logic moves word for word. Scene's whitespace splitter treated tabs as separators too, and Game.split on ' ' only splits on spaces, so tab-separated scene scripts probably need a check. A test should parse a header such as "808080 8,8,100", plus tokens with '@' offsets and "n*" repeats, and expect the same frame arrays as before. It should also confirm that empty comma parts are skipped rather than throwing.